The DI provider classes for the list adapter code use types with opaque names: U.a_2 for the item binder, V.a_2 for the adapter presenter, and W.b_2 for an item blueprint. Anyone reading or wiring these factories has to guess what each type is, and the module signatures carry the same opaque names. Please make these providers, and the module methods they call, use the named list-adapter types for the binder, the adapter presenter and the item delegate. The goal is wiring that says what it passes around, with behaviour left unchanged.

The factory that builds the item binder implements K4.d_2<U.a_2> and holds a K4.g_2<Set<W.b_2<?, ?>>>. Its get() fetches the blueprint set on every call and passes it through proxyProvideInterceptorSet. That method calls module.provideBinder, routes the result through K4.f_2.d and returns it. The logic is sound. The trouble is that U.a_2 and W.b_2 tell a reader nothing. The sibling factories have the same problem, because the adapter presenter factories and the detail blueprint factory take U.a_2 and V.a_2.

I am going to replace these with the named types from app.list.adapter: Binder, AdapterPresenter and ItemDelegate. The set becomes Set<ItemDelegate<?, ?>>, and the result type, field, constructor, create and the static proxy method all change to match. I am leaving K4.d_2, K4.g_2, K4.f_2.d and the J4.a_2 lazy handles as they are, since they are a separate concern and renaming them would widen the change. Aliasing the old names instead would keep the confusion, so every signature should use the real types directly.

This only compiles if PresenterModule's provideBinder, provideAdapterPresenter, provideTimelineAdapterPresenter and provideDetailBlueprint declare the same types. The module and every factory that consumes a Binder or an ItemDelegate have to change together, and the Kotlin module's imports need updating. The generated component that builds the multibound set probably needs a look as well. Nothing changes at runtime. The set is still fetched fresh on each get(), and a blueprint left out of the set is still absent from the binder. A test should check that the binder resolves from a set of delegates and that the lazy adapter-to-binder cycle through the detail blueprint still resolves.